When the storage browser is opened from the favourites screen, it arrives with its navigation side list already open, but once the screen settles the navigation list's button is switched on anyway. That button should only appear when the screen was not opened with the side list expanded. Reordering account rows on a screen reached this way should work through the real gesture: long press, the popup's drag button, a finger moving down the list. The navigation test should open the browser from the favourites intent and perform that drag, instead of moving rows by a direct call.

Today handleSettled in FmFileTreeListActivity calls navigationList.setButtonVisible(true) every time, whatever the launching intent carries. The favourites screen starts the storage browser with an intent that asks for the side list to open expanded; the extra is spelled "slidingview_expend". The settle step ignores that request and shows the button regardless. I suspect this is what gets in the way of a real drag on the side list, though I still need to confirm exactly how the button and the drag affect each other.

The fix I want is narrow: in handleSettled, show the button only when the intent does not carry "slidingview_expend" as true. getBooleanExtra with a default of false keeps every other entry point as it is, because an intent without the extra still gets the button. I prefer reading the intent here over adding state to the navigation list, since the intent is the only place the expanded request is recorded. It also holds if the activity is recreated with the same intent.

NavigationTest has to change as well. It currently checks the component of the intent the favourites screen starts and stops there. It then reorders rows by calling side.onItemMove(0, 1) directly, which skips the whole gesture path. I will keep that intent, check its class name, and build a fresh FmFileTreeListActivity from it with setup(). The drag then runs on a screen launched the way a user would reach it. One open question: `side` and rows() must refer to the list that the new browser changes. If `side` was taken from the earlier browser instance, it probably needs to be fetched again from the reassigned `browser`. I need to check that before trusting the assertions.

The drag helper follows what a user does. It idles the main looper so the list is laid out, then long-presses the first child of navigationList.gridControl.getGridView(). It finds the drag button, iv_popup_menu_release_action, in the latest popup window, then sends it an ACTION_DOWN at the row's on-screen position followed by a click. Next it sends ACTION_MOVE events down the navigation body's scroll view in steps of 4 pixels, up to the view's height. It ends with ACTION_UP at the bottom and idles the looper for a second so any animation or posted reorder completes.

Edge cases: if the scroll view has zero height in Robolectric, the move loop does nothing and the test fails on the order assertion. That failure is informative, not silent. The coordinates mix screen location for the down event with view-local y for the moves, which fits how each view interprets its own touches. I should confirm the drag logic reads them that way. The long press has to find a laid-out first child, which is why the looper is idled first.

The test should pin down three things. The favourites screen launches the storage browser. After a real drag the two accounts appear in reversed order in rows(). That order survives loadNavigationItems. The later removal assertions on "mina" and "joe" stay as they are.